Several comments in this ModuleBody frame class say things the code does not back up, and readers trust them when tracing selector dispatch. The selector-pattern note sits before case 46 and says "from here", but the pattern starts at 71. It also describes Share_btn_3's handler at 474 with a history claim and as "missing" from its block. The apply4 doc says every argument is cast, yet the third is not. The match1 doc presumes apply1 casts. The third-argument note mislabels the flag's meaning. Please make these comments accurate without changing any behaviour.

Nothing here touches control flow. Every case, type test and return value stays as it is, and only the prose around them needs correcting. The selector-dispatch comment sits just above case 46 but says the 12-selector Share_btn_N and Copy_Btn_N pattern repeats "from here". Its own example puts Share_btn_1 at 71, so a reader starting at 46 would misread cases 46 to 70. The fix is to name 71 as the start. The same comment tells a story about when the handler was added. The comment above case 474 calls it "missing" from block 3, when the code only shows that it sits at 474, outside that block. I'll describe where it lives and drop the story.

The apply4 Javadoc claims selectors 14 and 15 cast each argument separately. In the match4 path, though, the third argument goes into $ctx.value3 with no instanceof check. That makes "each argument" too strong, so I'll narrow it to each typed argument. The inline note on that third argument calls it "the handled flag". The name I'll use is the not-already-handled flag, so that nobody reads its truth value inverted. The match1 Javadoc says a wrong type is rejected before apply1 "casts it". I won't promise a cast there without checking every selector's branch in apply1. Saying only that rejection happens before apply1 runs is true in every case.

I'll keep rewording to those few spots, wrapping the longer lines to the existing width. Since only comments move, a test can pin down that dispatch is unchanged. Selector 474 should still route to Share_btn_3$Click. The match4 path for 14 and 15 should still leave the third argument unchecked while rejecting a non-array fourth. It's probably worth checking whether other files repeat the same "added later" wording.